The people-screen test class uses a private helper named `click` to press a view and then drain the main looper. It has one overload that takes a view and one that takes an activity plus an id. The name is too generic. It reads like the platform's own click calls and risks clashing with other `click` methods the test base class or static imports may bring in. I want the helper to have a distinct name that cannot be confused with those. Every test should keep exactly the same behaviour.

Right now the test class has a private static helper, `click(View)`. It asserts that `performClick()` returns true and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says this lets the click debouncer reset. A second overload, `click(Activity, int)`, looks up the view by id and hands it to the first. Nearly every test leans on these two. They press list rows, follow buttons, popup buttons found through `popup(id)`, and the chat title and send button.

The trouble is the name, not the behaviour. A bare `click` is about the most common verb in Android test code. Espresso has one, and plenty of helper bases define one. This class extends `AppTest`, so a `click` method there, or a future statically imported one, could quietly become the call a reader thinks is running. I haven't checked whether `AppTest` has anything by that name, so I'll take a look. Either way, a private helper with a distinct name is easier to read. It also shows at a glance that the looper-draining wrapper is in use, not a plain `performClick()`.

I'm renaming both overloads to `tap`. It is short, it still says what the helper does, and I don't expect it to clash with the usual Android or Robolectric APIs. I also thought about a longer name such as `clickAndIdle`, which describes the behaviour more fully. But it would lengthen dozens of call lines, many of which already chain calls like `row(screen, 0).findViewById(R.id.suggestions_btn)`. The comment above the helper already explains the idling, so a short verb is enough. I'm not changing how the helper works: the `performClick()` assertion and the looper idle stay as they are.

The one subtle spot is the overload that takes an activity and an id. It delegates to the view-taking overload, so its inner call must be renamed too. If I miss it, the call either fails to compile or, worse, resolves to some other `click(View)` visible to the class and skips the looper idle. I'll rename the declaration and the delegation together. Then I'll make sure no unqualified `click(` call is left anywhere in the file, so nothing still depends on the old name.

The call sites are scattered across every scenario. These include the focus and fans lists, the personal centre page (the top area, wish list button, chat button and first feed row), follow and unfollow, block and report through the popup, the wish list's hide, unhide and delete actions, the card lists for own and other users, and the chat screen's title and send button. Each is a mechanical swap with the same arguments. The `popup(...)` lookups, `next(...)` checks and `waitUntil` conditions stay exactly as they are. No production code changes, and nothing else needs to move, because the helper is private to this class.

There is no new behaviour to test. The check is that the class compiles and that every scenario in it passes as before. In particular, the flows that depend on the debouncer resetting between presses should still work. One example is opening the suggestions popup twice in the hide and unhide test. Another is pressing the follow button twice on the personal page. If any of these start failing, the likely cause is a call that resolved to a different method instead of the looper-idling helper.